The bill-payment screens call free-standing helpers that take the view model as an argument, and they read the payment method through a getter-style call. This scatters view-model logic across fragments. The logic should live on the view model itself, so every fragment uses it the same way.

In the PIN input fragment, on SimStatus.SUCCESS, the transaction event is logged with viewModel.getBillPaymentMethod(). The biller logo URL comes from getAbsoluteUrl(viewModel, logoUrl). The amount-input and confirmation fragments follow the same pattern with prepare2ItemSummaryView(viewModel), prepare4ItemSummaryView(viewModel), payBill(viewModel) and getProductType(viewModel). These helpers operate on the view model's state but sit outside it. I'm moving them onto the shared transaction view model so each call reads as viewModel.getAbsoluteUrl(...) or viewModel.payBill(), and exposing billPaymentMethod as a property.

Member or extension functions are better here than leaving top-level helpers that need the view model passed in. That argument is exactly what makes the helpers awkward. In this fragment, only the two call sites change, and the logo still loads only when logoUrl is non-empty. I still need to check that nothing else calls the old helper signatures. A test should confirm that the resolved logo URL and the logged payment method have not changed.